On the discover renting screen, tapping the "more" control in the hot cities section crashes the app when the server returns an empty hot city list. The tap should do nothing in that case, and still open the search for the first hot city when one exists.

The click listener on hotCityMoreLayout is set inside the success handler. It reads bean.hot_city.get(0) only when tapped, and it passes that city's id and name_cn to SearchRoomDetailActivity.start with "city". The comment even admits that the tap relies on hot_city being non-empty at that time. If the response carries an empty list, get(0) throws and the activity crashes. I want to keep the listener reading the list at tap time, not at setup, so it stays consistent with the current behaviour. I'll take firstOrNull() and return from the lambda when it is null. That also means one lookup instead of two get(0) calls.

Another option is to hide the layout or skip the listener when the list is empty. But that would change the visible UI, and I'd have to check how refresh code elsewhere treats that view. A silent no-op is the smallest fix. I'll update the comment to match. If hot_city can itself be null, that still needs a look. A test should cover both cases: an empty list, where the tap doesn't crash or navigate, and a non-empty list, where the first city's id and name_cn are passed.